The application singleton's accessor for the signed-in user has an unclear name, getUser_2, and it is called all over the app and the tests. Callers should instead reach that user through a clearly named accessor, getLoginUser, so its purpose reads plainly at every call site.

Today every place that needs the signed-in user calls MyApplication.getInstance().getUser_2(). That includes the Ta fragment's guide and paired-chat checks, the friend circle adapter's own-message branch, the notification filtering in CoreService, and the name and avatar caches in UserUtil. The suffix says nothing about what the method returns, so readers can't easily tell it is the current login user. I'm renaming the accessor to getLoginUser and changing every caller, not adding an alias. An alias would leave two names for one thing and let the old one keep spreading. Behaviour should not change at all: the same user object comes back, so null handling and level or mate-status checks stay as they are.

In UserInfoGetServiceTest, the nickname assertion and the wait on the mate id have to use the new name. So does the edit-activity test. Any caller I miss shows up as a compile error, which makes the rename easy to finish. The existing tests still pinning the synced nickname and mate id through the new accessor are enough coverage.